The address switch screen should list the user's houses with fresh data from the server, not just what the app already has cached. Tapping a different house should make it the main house and close the screen. Without this, a user can see stale entries or miss houses entirely.

ChangeHouseListAct fills its adapter from house data the app already holds, and nothing on the screen asks the server again. So the list can be out of date. I plan to call UserModel.getInstance().refreshHousesWithCallback with this, mRxManager and true at the end of setup. Its VsCallback of List<UserHouse> replaces houseList with data.orEmpty() and hands that list to houseAdapter.setList. A null result gives an empty list, not a crash. onFail stays empty, so the current list stays on screen. I refresh through UserModel and do not fetch inside the activity, probably because that keeps house state in one place. What the true flag does still needs a look.

The test logs in a user with two houses and sets H-0101-1001 as the main one. It waits until the adapter has two rows, then clicks the second. It checks that the activity finishes and that mainHouse is now H-0101-1002, which covers both the refreshed list and the tap handling.